The settings card body, and several sibling composable bodies, implement the project's own function interfaces (Action, ComposeCallback, ComposeFunction, ThreeArgFunction, BiCallback) instead of the standard Kotlin JVM function types. The rest of the Compose-based code works in terms of the standard lambda types: the composable-lambda factories, dropdown items, dialogs and animation helpers. As long as these classes use the local types, they don't line up with those call sites. I want the card body and its callbacks typed as ordinary Kotlin function types of the matching arity. Branch behaviour should stay exactly as it is.

Right now the card body class implements ComposeFunction, and its invoke switches on kind. Kind 0 is the expandable panel built from a label string and a list. Kind 2 is the theme card built from a ThemeStore. The remaining values from the int constructor fall into the other cases. The class stores its collaborators in untyped Object fields and casts them inside invoke. It casts remembered slot values to Action (the dismiss and click setters built from StateSetter) and the callbacks field to ComposeCallback. The two typed constructors also take a ComposeCallback parameter.

The underlying problem is that these wrapper interfaces duplicate what kotlin.jvm.functions already provides. ComposeFunction and ThreeArgFunction are three-argument functions, ComposeCallback is a one-argument function, Action takes no arguments, and BiCallback takes two. The Compose helpers these bodies feed into, such as the composable-lambda wrappers and the animated visibility and dropdown calls, probably expect the Kotlin types. So the local types are either redundant aliases or outright mismatches. I'll do the swap across all the sibling bodies together, because they hand instances to one another. FontSizeMenuContent, for example, passes its fontSettings field into AnimatedGroupContent as a one-argument callback, and SettingsPanel holds onToggle and onSelect. If I changed only one class, some casts would expect the old type while the value in hand has the new one.

The mapping follows arity. The class-level interface becomes Function3. Constructor parameters and casts for callbacks become Function1. The remembered setters cast as Action become Function0. SettingsPanel becomes Function2. The three functions.* imports go away and the kotlin.jvm.functions imports come in. I'm not adding an adapter layer that wraps the old interfaces in the standard ones. That would keep two parallel type hierarchies alive, and every remembered slot would still need the right cast. A direct replacement is simpler, and the invoke signature (Object, Object, Object) already matches Function3.

The edge cases are all in the casts. Every value cast to Function0 must actually implement it. That means StateSetter, and whatever else gets stored in those remembered slots, must implement Function0 and not the old Action interface. Otherwise composition fails with a ClassCastException at runtime, not at compile time. The same applies to every object passed in as a Function1 callback. PageStateCallback and similar classes also still need a look. The slot-reuse logic (checking changed or the empty sentinel, then updating the slot) stays the same, so remembered instances created before and after this change behave identically within one composition.

Beyond the three sibling files, I still have to check StateSetter, the callback implementations passed into these constructors, and every caller that builds a SettingsCardContent. The callers must pass Function1 values. I also need to search for any remaining reference to the functions package and to callbacks.BiCallback. Once nothing uses those interfaces, they can probably be deleted.

A test should compose each branch of the card body, kind 0, 1 and 2, and confirm that nothing throws on the casts. It should trigger the dismiss and button click setters and check that the backing MutableFlag flips, which proves the Function0 instances are invoked. It should also confirm that the selection callback receives its argument through the Function1 path.